The dash border brushes no longer line up with the shared brush base class. Its fields have new names, so this brush must use them to build. This brush also keeps its number of active colors in a separate color-cycle setting. Yet it already turns on the stroke-width control with a minimum of 2, so that control probably does nothing to how many colors it draws. The color count should live in the stroke-width setting, as it does for the colors circle brush. Drawing should otherwise stay the same: each color draws its own density-scaled dash.

Right now this brush sets colorCycleEnabled and stores its active color count in colorCycleBase and colorCycleCurrent, starting at 7.0. setColors, getColors and the paint builder all read that count from colorCycleCurrent and cast it to int, so 7.9 becomes 7 paints. The constructor also turns on strokeWidthEnabled with strokeWidthMin at 2.0, but nothing in the brush reads a stroke width. The line thickness comes from sizeCurrent times the density factor. So the stroke-width control this brush shows probably changes nothing, while the count that really matters is kept somewhere else.

The base class is changing under this file too. densityScale becomes density, and the enable flags drawModeEnabled, multiColorEnabled and colorCycleEnabled move to names of the form flagM, flagR and flagO. It is unclear what those single letters mean, but they are what the base now exposes, and the sibling brushes use the same names. I'll follow them exactly. The alternative is to keep aliases or wrapper fields in this brush, which would only split the state across two places.

For the color count I am moving to strokeWidthBase and strokeWidthCurrent. The colors circle brush now stores its count in the same fields, so both multi-color brushes work alike, and the stroke-width control that is already on finally drives the count. Its minimum of 2 also matters here. With a single color the dash gap, (paintCount-1) times angle, would be zero, and that one paint would draw a solid line. A floor of 2 avoids that. The upper limit is still the nine-entry colors array. Whatever maximum the control allows probably needs a look, because anything above 9 would index past the array in setColors and getColors. setColors also still assumes the incoming array holds at least as many entries as the current count.

The drawing does not change apart from the density rename. Each paint gets a stroke width of size times density. Its dash pattern is angle on and (paintCount-1) times angle off, with a phase of minus paintIndex times angle, all scaled by density. The comment's example still applies: with angle 20, 3 colors and density 1, paint 0 covers 0-20, paint 1 covers 20-40 and paint 2 covers 40-60 of a 60 px period. The glow blur still feeds density, size and glow into the same helper. The other border brushes, the colors circle brush and the base class all move at the same time, so everything has to build together.

A test should check that a new instance reports 7 active colors: getColors returns 7 entries taken from the first 7 defaults. After strokeWidthCurrent is set to 3, the brush should build 3 paints, and their dash intervals and phases should match the 60 px example at density 1. A fractional value such as 7.9 should still truncate to 7. setColors should write only the active entries and leave the rest of the nine-entry array as it was.